The withhold-payment password reset flow misbehaves in two situations. First, if someone asks for an SMS code on the reset screen and then leaves before the reply arrives, the late reply can still reach the closed screen. It should simply be ignored. Second, if the server cannot be reached when the new password is submitted, the page does not say clearly what went wrong. It should show a message naming the server address it tried, stop the loading indicator and keep the screen open, so the user can submit again once the connection is back.

The withhold password test currently walks a happy path. From the bind screen it taps "forget password", requests a code, and then polls the stub server until an SMS code is recorded for 13800000003. After that it types a wrong code and checks the "验证码校验失败" toast, then types the right code, fills both password fields in ModifyPasswordFragment and expects the screen to finish with "修改成功". Nothing in it covers a reply arriving after the screen is gone, or a submission made while the server is down.

I suspect two causes, and both still need a look in the presenters. The code-request callback probably keeps a reference to the activity and acts on it whether or not the activity has been destroyed. The modify-password error path probably handles server error replies but not transport failures, so a failed connection may leave the loading dialog up or give no useful toast.

For the first case I want the test to open the reset screen, request a code, run the activity through pause, stop and destroy with a controller, and then let the reply arrive. That reply has to be delivered for the test to mean anything, so I will use a helper that waits for outstanding replies rather than polling server state. I will use the same helper after the real code request and drop the lastSmsCode poll, which keeps both waits consistent. Then the flow reopens from the same bind screen and must still work. The same drop check belongs in the card management test, where the withhold form sends a code request and is closed before the reply comes back.

For the server-down case I stop the stub server just before the confirm tap. Before the tap I reset ShadowToast, so that an earlier toast cannot satisfy the wait. The test then checks that the toast contains the server's address, that the latest dialog is no longer showing, and that the reset activity is not finishing. After that I restart the server on the same port, tap confirm again, and expect the original success path to hold. The CardsTest checks for a failed channel load use the same address wording, so the message format should match across screens.